The generated JSP page classes test every tag's doEndTag() result against the bare literal 5. The only clue to what 5 means is a comment beside a few of the checks saying it is SKIP_PAGE. That makes the tag lifecycle hard to read and review, and easy to get wrong when someone edits the code by hand. The goal is for every doEndTag() check in these page classes to state in code that it is testing for the skip-page result. Page rendering must not change at all: tags that skip the page and tags that let it continue must behave exactly as they do now.

In each helper method of this page class, a tag handler such as dataScopeTag, bundleTag, switcherTag, caseTag, trainTag, contentsTag or linkTag runs doStartTag. It may then loop over its body and write static blocks. After that, the method calls doEndTag and compares the result with 5. If the value is anything other than 5, the method returns false straight away. Only when it equals 5 does it go on to clear currentTag and reach the release code. In some places a comment explains that 5 is SKIP_PAGE and that EVAL_PAGE is normally 6. Most of the checks have no comment at all.

The problem is readability, not behaviour. A bare 5 in dozens of near-identical blocks reads like an arbitrary number. A reader who lands on one of the uncommented checks has to know the JSP tag constants by heart or hunt down a comment elsewhere. The same pattern appears in the sibling page classes, including __obadminobject and the pages with the breadcrumb and tab bar tags, so the cleanup should be applied across all of them and not just this file.

I will replace each literal in the doEndTag comparisons with Tag.SKIP_PAGE, the constant on the standard tag interface. That constant is a compile-time int equal to 5, so the compiled comparison stays the same and control flow does not move. I considered adding a private constant to each page class, but that would duplicate something the servlet API already names. The interface constant is also what the existing comments already refer to. I am keeping the scope narrow on purpose. The doStartTag checks that compare against 0 and 2 and throw JspTagException about EVAL_BODY_BUFFERED also use literals, but they are a separate concern, and leaving them alone keeps this change purely mechanical.

The edits sit in two differently formatted regions of this file. The first around line 3918 uses terse formatting. The second around line 7919 is more spaced out and refers to the block fields through __wizdbschedule. Both need the same replacement. I also have to make sure Tag resolves in every file I touch. The page classes already reference tag types and JspTagException, but whether Tag itself is imported, or only reachable under its full name, still needs a look in each file. A missing import would be a compile failure rather than a silent change. The comments that say "5 is SKIP_PAGE" can stay as they are. They remain accurate and still explain why the method returns false on the other path.

The edge cases all concern the constant's value. If Tag.SKIP_PAGE were somehow not 5 in the API version on the classpath, behaviour would shift. It is fixed by the JSP specification, though, so that is really a check that the project builds against the expected API. Since the check is an exact inequality, EVAL_PAGE and any other non-skip value keep falling through to return false, as they do today.

For tests, I want to confirm that each affected page still compiles and renders the same output. That means comparing the rendered HTML before and after for a page where the tags return EVAL_PAGE, the normal case, so the early return false still happens. Where a test tag can be made to return SKIP_PAGE, it should show that currentTag is cleared and _releaseTags runs along that path just as before. A byte-level comparison of the compiled comparison would also confirm that nothing but the source spelling changed.